The generated binding for the schedule day page, like the other bindings with included layouts, talks to its header and two item includes through the methods j(), n(), p() and y(). Nobody can tell from these names what happens to an include on execute, pending check, invalidate or lifecycle change. These calls should read as the standard data binding operations, with no change in behaviour, so the include handling can be reviewed and maintained.

Right now, executeBindings ends by calling j() on headerBinding, itemBindingOne and itemBindingTwo on every pass, whatever bits are set. hasPendingBindings returns true if its own flags are pending, and otherwise ORs n() across the three includes. invalidateAll sets dirtyFlags to 32, calls p() on each include and then requestRebind(). setLifecycleOwner calls super and then y(owner) on each include. The behaviour is fine. The trouble is that the names are unclear, and the same unclear pattern runs through ClassDetailsBinding3, ProgramsBinding, HeaderTextBinding, CoachBinding2, TrainingPlanSettingsBinding2, ProgressButtonItemBinding and probably more. So the rename has to be done the same way in every binding, not just in this one.

n(), p() and y() map directly to hasPendingBindings(), invalidateAll() and setLifecycleOwner(). For j() there is an obvious option: call executeBindings() on the include. I plan to route it through executeBindingsOn(include) instead. That is probably the base-class helper that runs a child binding through its normal internal path, so the child's own pending and rebind bookkeeping is respected. Calling the child's executeBindings directly would skip that.

Some things stay as they are. The dirty value of 32, the order of the calls, and the short-circuit OR in hasPendingBindings all keep their current form. The comments that still say "j()" or "p()" will be out of date afterwards and need a look. A test should check three things. First, hasPendingBindings is true when only one include is pending. Second, invalidateAll marks all three includes dirty. Third, a lifecycle owner set on the page reaches the header and both item includes.